Closing the navigation drawer currently tells the menu view model that the user asked to log out, even when they only closed the menu. This can trigger logout behaviour or tracking by mistake. A plain drawer close should be reported as a close. A logout request should be reported only when the user actually picks Logout.

Right now the drawer listener's onDrawerClosed runs handlePendingMenuAction and then calls menuViewModel.onLogoutRequested on every close. So any dismissal of the drawer is reported as a logout request. Meanwhile the observer that handles MenuDialogType.Logout only calls showLogoutConfirmation and tells the view model nothing. The signal is attached to the wrong event. I'll have the close handler call a separate view model method, onMenuClosed. I'll move onLogoutRequested into the Logout branch, just before the confirmation is shown.

This means MenuViewModelV2 needs an onMenuClosed method. It probably takes over whatever close-time cleanup onLogoutRequested was doing, so I need to check what onLogoutRequested does today before I split it. A pending menu action could show the Logout dialog right after the drawer closes. In that case both methods run, logout first and close second, since handlePendingMenuAction runs before onMenuClosed, and that order seems fine. Tests should check that closing the drawer calls onMenuClosed and never onLogoutRequested. They should also check that the Logout dialog type calls onLogoutRequested and still shows the confirmation.